Generated feature models lose information. When a feature is mandatory, anything below it, such as its optional children, is missing from the FAMA, M-model and SPLOT files. The exclusion constraints derived for features inside nested xor groups can also be wrong. On top of that, a failed write only prints a stack trace, so callers think the model was saved. The output files should describe the whole model and the real exclusions, and write failures should reach the caller.

In `RNode`, the SPLOT writer prints a `:m` line for each mandatory child but never recurses into it, and its doc comment says so. The FAMA and M writers build `toProcess` from the xor groups, the or groups and `optional`, but not from `mandatory`. So a mandatory child's own relationships never get a line. I will recurse one tab deeper for mandatory children in SPLOT and add `mandatory` to both `toProcess` sets. The public SPLOT entry point also swallows `IOException` even though it declares it, so I will let that propagate.

In `FeatureModel`, the exclusion bookkeeping calls `mutex.put(feature, excluded)` with the same set object for a node and for each of its descendants. A later `addAll` on one entry then grows every feature that shares the set. This probably turns up when xor groups nest, for example C and D under B, whose parent A is itself an xor child. Each entry needs its own copy of the set. The three `write*ToFile` methods close their writers by hand and print any exception. I will use try-with-resources and rethrow as `UncheckedIOException`, which keeps the signatures and so leaves callers untouched.

Tests in `AnalyzerTest` should pin down two things. One is the nested-xor case producing the single constraint "C EXCLUDES D;". The other is a hand-built ROOT, mandatory A, optional B model. Written as FAMA it should read "ROOT: A ; " and then "A: [B] ; ". The M output's second line should start with "A : [B] :: ", and the SPLOT output should hold B as `:o` two tabs in.